The tests for My Files and the archive screen need real .zip, .7z and .tar archives to work on. The test base class has no way to build them. The archives should come from an outside tool, so the extraction code under test does not check its own output.

The shared test base already has helpers for writing files and waiting on toasts, but nothing that builds an archive. The new My Files and archive screen tests need zip, 7z and tar files placed in the output folder. If I built them with the app's own archive code, a bug in that code could produce archives that it then reads back without complaint. So I'll call the system `7z` binary through `ProcessBuilder` as `7z a -t<type> archive source`. The type is passed straight through, so one helper covers zip, 7z and tar.

7z writes progress to its output. If nothing reads that output, the pipe can fill and the process can block. I'll merge stderr into stdout and discard it. I'll close stdin so 7z can't sit waiting for a prompt. Then I'll assert that the exit code is 0, so a failing tool shows up at once rather than as a confusing listing failure later. The helper returns the archive file, so callers can chain it straight into `open(...)`.